The same contact-parsing code, which reads personid, name, usertype, mobnum, account and organame into a Contact, is copied in the often-contacts parser and in the studio search parser. If the contact JSON changes, the copies can drift apart. Both lists should build contacts the same way from one place, and their current results should stay the same.

Right now paserOftenContactList walks the tops array. For each entry it creates a Contact, copies the six fields with optString, sets type to "often" and adds it to the list. SearchStudioManager runs the same six-field block on its list array and then sets contact.matches from the pinyin matcher. The two blocks match line for line, so I'll pull the mapping into one public static method on AddressBookManager that takes a JSONObject and returns a Contact. Each caller keeps its own extra step: the "often" type in one, the matches field in the other. I'm putting it on AddressBookManager rather than on Contact because the field names belong to this API's responses, and the manager already owns that parsing.

The behaviour should not change. optString still returns an empty string for missing keys. The JSON key stays "organame" while the setter is setOrgname, and that mismatch has to survive as it is. A test should feed an item that has all six keys plus one that lacks some. It should check that both parsers give the same field values as before, that the "often" type is still set, and that matches is still set.